The chart renderer and the rest of the drawing code pass points around using geometry types named only `o`, `p` and `q`. Nobody reading a signature like `drawLine(o, o, …)` or a local `q start` can tell that these are points, or which one holds float and which holds double coordinates. That makes the chart, shape-shading and touch-handle code hard to review and extend. The point types should have clear, conventional names: an abstract point plus float and double variants. Every caller should use those names, and drawing behaviour must not change.

Right now `ChartRenderer` takes and builds points through three types whose names say nothing. `drawLine` takes two `o` values and reads `getX()`/`getY()` from them. `pointForEdge` returns a `q` whose `x` and `y` fields go straight into `drawSector`. `drawStyledLine` takes an `o` origin and copies it into a new `p`. From how they are used, `o` is the abstract point with getters, `p` is the double-precision point and `q` is the float one with public fields. The code runs correctly. The problem is that none of this can be read from a signature.

The geometry package should expose these as an abstract point type with nested `Float` and `Double` variants, which matches what the code already does with them. The other route the code suggests is to keep `o`/`p`/`q` and add readable subclasses or aliases alongside them. I'd rather not do that. Two names for one concept means mixed usage, and a method that takes `o` would still show the unclear name in its signature. A straight rename at every use site is more work once, but it leaves one vocabulary behind. In this file that means switching the import to the new point type. `drawLine` and `drawStyledLine` take the abstract point. `pointForEdge`, its local and the two locals that hold its results use the float variant, because the code reads `.x`/`.y` directly. The copy inside `drawStyledLine` becomes the double variant.

These are signature changes to public methods, so every caller has to move in the same step or the build breaks. `DataPointPainter` builds a double point for `drawStyledLine`. `Arc2D` returns points from `getStartPoint`/`getEndPoint`. `AreaBoundsController` stores those and returns corners. `TransformHandleDrawable` transforms float points in place through `AffineTransform`. `ShapeShaders` builds float points and gets abstract points back from `transformPoint`. Probably more files import the old names, so I'll search the whole project for imports and fully qualified uses of `com.tf.awt.geom.o`, `.p` and `.q` before I finish.

Behaviour has to stay exactly the same. `pointForEdge` does its arithmetic on `Rectangle` fields, including the `>>2` quarter offsets, and widens the result into float constructors. The new float variant must take the same argument types so the values come out identical. Orientations other than 1, 2 and 3 keep producing whatever they produce today; I'm only changing types here. The float variant also needs to keep public `x`/`y` fields, since `drawSector` and the touch-handle math read them directly. The in-place `inv.transform(p, p)` calls also need the new type to be a valid transform source and destination.

Mostly the compiler verifies this refactor. On top of that, a test should check `pointForEdge` output for orientations 1, 2 and 3 on a known rectangle, with start and end points equal to what they are now. It should check that `drawStyledLine` given a double origin hands the same coordinates to the marker drawing. It should check that `Arc2D.getStartPoint`/`getEndPoint` return the same coordinates as before for a few angles.